When an operator-code activation result carries user data with some fields missing, such as only a SIP login and no password, the stored password is overwritten with an empty value. Missing fields should leave the stored credentials as they are.

The handler that applies operator user data reads SipLogin and SipPassword with optString. It writes each value to settings unless the value equals the literal string "null". For an absent key, optString probably returns an empty string rather than "null". So a payload like {"SipLogin":"ann"} sets the user name correctly but overwrites the stored password with "". I plan to treat an empty string the same way as "null" for both fields. I will add a short comment there saying that a missing or null field keeps the stored value.

In the existing ActivationTest case, after the full login/password/domain payload is applied, I want a second result that carries only SipLogin. The test should check three things: the user name becomes "ann", the password stays "pw", and the activator's isActivated assertion that closes the test still holds.